The Halloween poem list screen is hard to read and maintain. Its activity base class, the ad setup helper, and the ad request and interstitial types all come from packages with meaningless one-letter names, and the ad calls are single letters like a, b and c. Nobody can tell at a glance what the screen does with its ads. The screen should use the standard AndroidX activity and Google Mobile Ads types and method names, so it reads like ordinary Android code. Its behaviour should stay the same, and it should match the sibling poem screens.

Right now halloween extends a class named h from b.b.c. In onCreate it sets the content view, then calls b_2.K with the activity and the banner ad unit string. It finds the AdView and passes an AdRequest to bannerAd.a. It then builds an InterstitialAd on the application context, calls c with the interstitial unit id and b with a fresh request. Both AdRequest and InterstitialAd come from c.b.b.a.a, while AdView already comes from com.google.android.gms.ads. So the file mixes readable and opaque names, and what each letter method does is unclear from the code.

I'll make the class extend AppCompatActivity and take AdRequest and InterstitialAd from com.google.android.gms.ads, next to AdView. The ad setup call becomes AdsInitializer.initialize from app.ads, with the same arguments. The letter calls become loadAd on the banner, and setAdUnitId then loadAd on the interstitial. I'll keep the order and the arguments exactly as they are: setContentView before the findViewById calls, and a separate builder for each request. That way the only change is naming. I'm deliberately not reworking how requests are built or which context the interstitial gets. That would change behaviour inside what should be a rename.

The same renames are needed in text_custom_halloween, hope, dreams and probably the other category screens. That keeps the screens consistent. AdsInitializer also needs a real implementation that does what b_2.K did, and I still need to check that. A test should confirm the screen builds and opens with the banner loaded. It should also confirm the interstitial gets its unit id before loadAd, and that the RecyclerView still lists the titles in the same order.